OwnerLookupSecond hands back the hosting activity as its view model owner, but its result is typed with the unclear name `af`, which callers cannot use as a real ViewModelStoreOwner. It should expose the activity as ViewModelStoreOwner, like its sibling lookups and lambdas.

Today OwnerLookupSecond implements Function0<af>. Its activityOwner reads fragment.activity and throws ApproximationBounds, with a message about ViewModelStoreOwner, when there is no activity. Otherwise it casts the activity to `af`, and invoke returns that. The counter arithmetic (firstCounter + 55, secondCounter + 67, secondCounter + 115) runs alongside. The error text already names the intended type, and `af` is an unclear name. So I'll type the function, the cast and the Function0 parameter against androidx.lifecycle.ViewModelStoreOwner. I won't keep `af` behind an alias, because that keeps the unclear name. The counter steps and null handling stay as they are.

The same retyping is needed in OwnerLookupFirst, Third and Fourth and in the other fragment lambdas that return the activity as an owner. The imports change too: java.lang.NullPointerException and ViewModelStoreOwner come in, and the o.* imports go. With o.ApproximationBounds no longer imported, I still need to check how the ApproximationBounds throw site resolves. A test should check three things. With an attached activity that implements ViewModelStoreOwner, invoke returns that activity. A detached fragment still throws with the same message. A non-owner activity fails with ClassCastException.